Deleting a way point in the navigation screen sometimes removes the wrong row or breaks. After a row above is deleted, the other rows keep acting on their old index. Tapping such a row's input then opens the picker for the wrong way point, and quickly tapping delete several times can hit rows twice or run past the end. Each tap should act on the row as it stands now.

In NaviWayPointAdapter, onBindViewHolder captures the bind-time position in the delete click listener and in the focus listener on throughPointEt1. When removeData drops a row, the rows below are not rebound right away, so they still carry stale positions. A second delete can then remove a different item or index past the end, and a focus event reports the old index to onItemCLick. I plan to read holder.getAdapterPosition() at event time. When it is RecyclerView.NO_POSITION the row has already been removed, so I skip the event. That handles repeated taps on a vanishing row. I prefer this to calling notifyDataSetChanged on every removal, because that would also throw away the removal animations. For this to work the holder must be effectively final.

In the test I want to pin two things. First, I grab the third row's view before deleting the first row, then focus its field. The started activity's "InputID" extra should be 1, since that row is now the second way point. The exact mapping to the extra is probably inside the listener and still needs a check. Second, I tap the first row's delete twice and then the second row's delete once. Both rows should go exactly once, leaving zero children once animation settles.